Each time a cached silence or chime WAV is requested, the full sample array gets allocated and filled before the code checks whether the file on disk is already complete. For the chime, that means a sine-and-envelope calculation runs for every sample even when the cached file is simply returned. For silence, it means a zeroed array sized to the requested length. When the file already exists at the right size, no samples should be computed or held in memory. The files written must stay exactly the same as before.

Right now writeWav takes a short[] and compares file.length() with HEADER_BYTES + 2L * samples.length to decide whether the cached file can be returned as is. That check only needs the sample count, but callers have to build the whole array to get that count. fileFor allocates new short[clamped * (SAMPLE_RATE / 1000)] on every call. SoftChime.file fills its array with Math.sin and an envelope per sample before calling writeWav. The usual case is a cache hit, so that work is usually thrown away.

I'll make writeWav take a sampleCount and an IntUnaryOperator that gives sample i. The size check uses only the count, and the operator is called inside the loop that fills the ByteBuffer, so it runs only when the file actually gets written. Silence becomes i -> 0. The chime's loop body moves into a lambda that returns the rounded value as an int, and writeWav narrows it with (short). I considered a Supplier<short[]> instead. It would also defer the work, but the array would still exist during a write, and it is less direct than producing each sample as it is needed. The ByteBuffer still holds the whole file while writing, and that is fine.

SoftChime has to change with this. Its lambda can't assign to a local it captures, so sampleCount must be effectively final and be used in place of samples.length in the remaining calculation. The bytes written must not change: the header fields, the little-endian sample order, and Math.round followed by narrowing to short, which matches the old (short) Math.round(...). Other callers of writeWav probably need a look too. A test should check that a file of the right size is returned without calling the operator, and that a missing or wrong-size file is rewritten with the same bytes as before for both silence and the chime.